On the profile screen, the register and send-code requests still go to their backend scripts over plain http, unlike the other screens, which are moving to https. Both requests should use https. Also, leaving the screen while a request is running leaves its progress dialog showing after the activity is destroyed. The dialog should close whenever the screen goes away.

In ProfileActivity's background task, the "register" branch builds registerURL for gs_register.php with an http scheme, and the "sendCode" branch does the same for gs_chCode.php. The rest of the request code, the HttpURLConnection cast and the writing of the parameters, does not depend on the scheme. So I only change the scheme in those two string literals. The same scheme change is going into the program-related activities, which keeps the project consistent. Whether the server answers correctly on https at those paths still needs a check on the backend.

The dialog problem is separate. onDestroy calls backgroundTask.cancel(true). A cancelled AsyncTask never reaches onPostExecute, and that is the only place that dismisses progressDialog. If the user leaves mid-request, the dialog stays attached to a window that is already gone, which probably leads to a leaked-window error. I will dismiss progressDialog in onDestroy after the cancel, with a null check, because the dialog may never have been created. Calling dismiss on a dialog that is already closed does no harm.

A test should destroy the activity while a register or sendCode task is running and check that no dialog is left showing. It should also check that both requests go to https addresses.